WorkflowFragment is still written against an older fragment base class. Its overrides have unclear names such as W0, g1, s0 and u0, it sets a flag F by hand instead of calling the parent, and it reads the step through a workflow field of type WorkflowBackStack. That makes the screen hard to follow, and it drifts from the other operation screens. Please move it onto the shared operation fragment base and the standard lifecycle hooks. Behaviour must stay the same: entered field values are saved when the view is torn down and restored when it comes back, and the title, fields and toolbar still show.

Right now the fragment extends WorkflowStepFragment. Its hooks have unclear names. W0 copies the current InputField values into a map of FieldValue keyed by field name and stores it on workflow.current.savedValues, then sets F to true. g1 sets F to true and pushes the saved values back into the fields, including the editable state. s0 sets up the toolbar on the activity. u0 is used everywhere to get the host activity. From where they are called, W0 acts as onDestroyView, g1 as onViewStateRestored, and u0 as getActivity. F being set to true looks like the manual "super was called" marker that a framework base class would set on its own.

I want the fragment to extend OperationFragment and override the real lifecycle methods instead of those aliases. Setting F by hand then becomes a real super.onDestroyView() and super.onViewStateRestored(savedInstanceState) call. That matters because the platform checks that the parent was called and raises an error if it was not. The step holder gets the name navigator, typed as BackStack and imported from app.ixrarex.payment, and the toolbar hook becomes refreshToolbar. I'm relying on OperationFragment probably declaring a navigator field and a refreshToolbar(boolean) method that I can override. I still need to check that those exist with those exact signatures, because @Override will fail to compile if they don't. I'm choosing this over keeping WorkflowStepFragment and only renaming fields, because the aliases would still hide the real lifecycle and keep this screen apart from the others.

The order inside each method matters. In onDestroyView I read navigator.current and save values before calling super, so the fields are still around. In onViewStateRestored I call super first and then restore, like the other fragments do. This hook runs after onViewCreated, which rebuilds fields, so fields is filled by then. The null check on fields before saving stays, and so does the null check on the activity in refreshToolbar. The cast to OperationActivity in onViewCreated still throws ClassCastException for any other host, and I keep the comment saying so. The cast in refreshToolbar also assumes OperationActivity.

Nothing else outside this file should need to change. FillingClickListener and ClearClickListener take the fragment itself, and OperationActivity.backStack has to be assignable to BackStack. That assignment is worth checking when I compile. Any remaining use of workflow inside this class has to become navigator.

A test should host the fragment in an OperationActivity whose back stack has a step with a title and a few fields. It should check that the title and the enabled fields appear. Then it should enter values, destroy and recreate the view, and check that the values and editable state come back without a SuperNotCalledException. It should also check that a step with no fields and no savedValues goes through the same cycle cleanly.